The order-sharing test only proves that a non-empty "Order - #….pdf" file shows up in the folder. It could pass even if the PDF showed the wrong lines, a wrong total or no shop name. It should check the document's actual content so that broken PDF output is caught.

Right now shareAnOrderAsPdf places an order, syncs it and waits for a server order id. It then waits until the folder holds exactly one file whose name starts with "Order - #" and ends with ".pdf", with a length above zero. That is all it asserts. A PDF with a wrong line, a wrong total or a missing header would still pass. I want to read the first page back with iText's PdfTextExtractor and PdfReader and assert on the text. It should contain the order's line, "Floor Cleaner 1L 5 110 649" (5 × 110 plus 18% tax), and "Total: 649", plus DocumentTestSupport.SHOP_NAME.

Extraction can throw checked exceptions, so the test method gains throws Exception. I pass the extracted text as the assertion message so a failure shows what the page really held. Exact-substring matching depends on iText's spacing in the extracted text, which probably needs a look against real output. SHOP_NAME may need to be defined or exposed in DocumentTestSupport if it isn't there already, and iText has to be on the test classpath.